This file still imports the CacheHolder utility from the legacy utils package, but that utility is being consolidated into a more general optional-value type there. The file must keep compiling and behave exactly as before, without every use in it being rewritten.

Today the file imports com.ralnoto.tracker.legacy.utils.CacheHolder and refers to that name in its body. The utility is probably being replaced by, or renamed to, OptionalValue in the same package, so the old import will stop resolving. I could rename every CacheHolder reference in this file, but a Kotlin import alias (OptionalValue as CacheHolder) keeps the body untouched and limits the change to one line. That matters while much else is moving at the same time, such as the dependency wiring. The cost is that readers see a name that is no longer a real class, so a later cleanup should rename the uses.

The alias only works if OptionalValue offers the same constructors, companion members and methods that this file calls through CacheHolder. I still need to check that, along with nullability and generics. Other files that import CacheHolder probably need the same treatment. A test should confirm that whatever this file caches or reads through the holder behaves exactly as before. A clean compile of the module is the first thing to check.